The community feed screen and the search adapters get shared singletons through a static accessor named just `a()`. This applies to CommunityOperateDispatcher, CommunityHomeController and CommunityCacheManager. At a call site you cannot tell that the call returns a singleton rather than doing some work. These classes now expose their shared instance under a descriptive `getInstance()` name, and every caller should use it so the code reads clearly and stays consistent. Nothing the user sees should change: ad clicks, hospital setup, read-history recording and forum caching must behave exactly as before.

In the feeds fragment, five call sites reach a singleton through `a()`. Two are ad-click handlers that call `handleClickAD2` with the application context, one is the hospital-layout click that calls `jumpToSetHospital2`, and one is the forum-list event handler that caches `event.forums`. A fifth site records a read topic through CommunityHomeController before marking `feedModel.hasRead`. The accessor name tells a reader nothing, and because the instance methods are also called `a(...)`, a line like `CommunityCacheManager.a().a(...)` is hard to read.

I only rename the static accessor at each call site to `getInstance()`. I leave the instance methods alone, such as `CommunityHomeController...a(id, type)` and `CommunityCacheManager...a(context, forums)`. Renaming those would touch many more overloads and callers, and it is a separate cleanup. Arguments, context choice and the surrounding try/catch all stay as they are, so behaviour should be identical as long as `getInstance()` returns the same instance `a()` did. Before removing or deprecating `a()`, I need to confirm that in each class.

Other callers need the same rename. SearchMoreForumsAdapter and SearchOverAllAdapter both call `CommunityCacheManager.a().a(...)` when a user joins a circle. The rest of the project probably has more `a()` uses that a search should turn up. A compile is the main check. A test should pin down that `getInstance()` returns one shared object, and that caching a forum list through it is visible to later reads.